The video detail fragment refers to the list item type by a name identical to its enclosing class (`VideoTypeListBean.Result.Data.Data`) and to the player's settings as `ListVideoPlayer.Config`. Both names are ambiguous and hard to read. Those types are being renamed where they are declared, so this fragment has to follow. Without that it no longer builds. Its behaviour must stay exactly as it is.

Today the fragment keeps a nullable `videoData` of the nested item type, along with a `position` that defaults to -1. `newInstance` sets both, and a null `data` argument becomes an empty instance built with the no-argument constructor. `initView` then builds a `ListVideoPlayer` with a config object carrying `position`, `mDatabind.textureVideo` and `data.url`. The trouble is naming. An inner `Data` inside an outer `Data` shadows its parent, so a bare `Data` is unclear to readers and easy to get wrong. `Config` is generic enough to clash with other config types. The item class is being renamed to `Data_2` and the player's config to `PlayerConfig`. The name `Data_2` is unusual, but it matches what the bean now declares. I could add typealiases under the old names to avoid touching callers, but that would keep the ambiguity I'm trying to remove. So I'll update the references directly, including the KDoc that mentions the config class.

Nothing else here changes. The null fallback still needs a no-argument constructor, so I need to confirm that `Data_2` still has defaults for all its fields. Every other caller of `newInstance` also needs a look, probably a pager adapter passing items from the bean, along with any other users of the player config. A test should check that `newInstance` with null still gives a non-null empty item and keeps the given position. It should also check that the player receives the same position, texture view and URL as before.